MedicineBean spells its name field "medicien" while every sibling field uses "medicine". Callers have to remember the odd spelling, and the class's own comment warns about it. The name property should be spelled consistently with the rest of the bean.

Right now MedicineBean keeps the name in medicien_name, with getMedicien_name and setMedicien_name, while the other fields are medicine_img, medicine_number, medicine_price and medicine_msg. A comment above the field only warns that the field and its two accessors share the misspelling and must be renamed together. It is cheaper to fix the spelling than to keep documenting it. So I rename the field and both accessors to medicine_name and drop the comment, since it no longer applies.

Callers of the accessors break at compile time. MedicineStoreActivity calls setMedicien_name in its loop that builds throwaway beans, and that call must change too. The compiler catches any other Java caller. I still need to check whether anything binds to the field name by reflection, JSON or a serialized key. If something does, the rename silently changes the key. A small test should set the name through setMedicine_name and read it back through getMedicine_name.